Two tests in CallTest each contain the same six-line setup in which friend 1002's phone joins the call's WebRTC room. That setup starts the executor, builds a KurentoRoomAPI that records responses, connects the websocket, sends the join, and waits for the first answer. Because the copies are identical, a change to how the simulated friend joins (user id, request id, URL, waiting) has to be made in both places, and they can drift apart. The join should be written once and used by both tests. Test behaviour must stay exactly the same.

Both tests in CallTest make their own CopyOnWriteArrayList of RoomResponse and their own LooperExecutor. Each then does the same steps: call requestStart on the executor, build a KurentoRoomAPI against Conn.webRtcRoomUrl with a recorded RoomListener that adds every response to the list, call connectWebSocket, call sendJoinRoom("1002", guid, true, 7), and waitFor the list to be non-empty. After that the two tests differ. One checks the user map and the member count view. The other asserts that 1001 is present and then publishes audio.

I'll move the shared steps into a private static helper that takes the executor, the guid and the responses list and returns the room. It takes the executor and list as parameters instead of creating them because the callers still need them afterwards. They read responses.get(0), and the second test keeps collecting responses after publishing. The executor probably has to be stopped or reused by the caller too, so the caller should keep owning it. The helper can be static because record, waitFor and Conn are all used without an instance. It has to declare throws Exception since waitFor may throw. I'll add a short doc comment saying that the join's answer is the first entry in the list, because both callers rely on that.

I'll keep the join arguments, including request id 7, exactly as they are, so the later publish with id 8 still follows the join in order. I'll also keep the wait inside the helper. Callers index responses.get(0) right away, so returning before the first response arrives would break them.

No other file needs to change. No new test is needed, because the two existing tests already cover the behaviour. Rerunning them should show they still pass: the first sees 1001 in the room and the right count, and the second gets 1002 into userPublishList.